The workout edit screen no longer compiles against the rest of the project. It still refers to members of neighbouring classes under names they no longer carry: the throttled click helper, the edited-workout preferences singleton, the alert dialog builder's title, and the day key the replace screen reads. The screen should build again and behave as it did before. Save and reset still get throttled click handling, the edit time is still recorded after a save, the unsaved-changes prompt still shows its title, and the replace screen still receives the current day.

In this activity, the save button area and the reset text view each get a throttled click listener through a static helper. Each call passes a zero delay argument and a trailing 1, and each only runs when `getCachedView` finds the view. After the action list is saved, `EditedWorkoutPreferences.INSTANCE.saveEditTime` stores the edit time for the workout id and day. The back-press dialog sets its title by writing `builder.params.title` directly. The replace flow puts the day under `MyWorkoutReplaceActivity.DAY_KEY`. All four of these no longer line up with the classes they point to. The other classes in this batch are being moved to their real member names in the same way, such as `getHasSetReminder` and `getDrinkTarget`. So the cause is naming drift, not a change in logic.

For each reference I want the member that actually exists, not a new alias. The throttled-click helper lives on `t3_2` in the same ads package as the `zg_2` import already here, with static method `a`. Its name is unclear, but its signature probably matches the old one: view, delay, listener, flag. So I keep the arguments exactly as they are. `EditedWorkoutPreferences` exposes `instance` rather than `INSTANCE`, and the replace activity's constant is `dayKey`. For the dialog, I use the builder's `setTitle`, which also stops the code reaching into builder internals. That matches how the positive and negative buttons are already set through builder methods. I could add `INSTANCE` or `DAY_KEY` shims on the other classes, and `FunctionAdapter` does gain such an alias in this batch. But here that would only hide the mismatch, so I adjust the call sites instead.

The null checks around the two views stay, because a layout without those ids must not crash. The ordering stays too: the edit time is written only after `saveActions` has stored the list. I still need to look at whether `MyWorkoutReplaceActivity` reads the extra through the same `dayKey` constant. If the key value changed along with the name, a mismatch would silently hand the replace screen a default day. I also need to check that `setTitle` accepts a String, since the value comes from `getResources().getString`.

Compiling is the first check. Beyond that, a test should pin down a few things. Tapping save and reset triggers their listeners when the views exist. Saving records the edit time for the right workout and day. The discard prompt shows the "save changes" title. The intent to the replace screen carries the current workout day under the key that screen reads, with request code 21.